The default offer creator in the creation2 package no longer fits the APIs it depends on. Its date import, its references to the creator's params type, the auth and DAO accessors it calls, and the way it builds LocalCreatedOffer all follow older shapes of those classes, so the file does not compile against the current code. Bring it back in line so offer creation behaves as before. Without a token, the offer is stored for later and the app is pointed at client offers. With a token, the offer is scheduled right away.

DefaultOfferCreator.createOffer checks authDao.getToken(). If it returns null, the code calls startScreenDao.setAppContent with ClientOffers and deferredOfferDao.setOffer with the local offer. Otherwise it calls scheduleOfferCreation. toLocalCreatedOffer builds a LocalCreatedOffer with SYNC_RUNNING and DateTime.now() from datetime.DateTime. The neighbouring code has moved on. Other use cases already import org.threeten.bp.ZonedDateTime aliased as DateTime, and they read authDao.accessToken. Params is referenced unqualified here, and the LocalCreatedOffer constructor arguments probably no longer match what that class now declares.

I keep the behaviour and align the names. I use the same ZonedDateTime alias as the other files, so DateTime.now() stays as it is. I qualify Params as OfferCreator.Params, both in the signatures and in the when branches. I read accessToken as a property and assign appContent and offer as properties rather than calling setters. In LocalCreatedOffer, communicationType becomes chooseCommunicationTypeComponent and type becomes params. I pass error = null explicitly. The Create params now take a second argument, which I pass as null. I still need to check what that slot means and whether null is the right starting value there. Writing wrappers that mimic the old getters would only hide the drift, so I don't.

The branching is unchanged: no token means store and redirect, and a token means schedule. A test should pin both paths. Without a token, appContent becomes ClientOffers, the deferred offer carries SYNC_RUNNING with a null error, and nothing is scheduled. With a token, a Create or Update params value maps to the matching LocalCreatedOffer.Params variant and is scheduled.